The touch-listener lookup in DiagnosticDumper stores its reflection results in a vaguely named `obj` and then in a temporary that is returned straight away. This makes a short reflective helper harder to read than it should be. I want clearer names and a direct return, with no change in behaviour.

Today the helper uses ReflectionUtils.invokeMethod to call getListenerInfo on the View. It keeps the result in `obj` and returns null when that is null. It then reads the mOnTouchListener field from the object's runtime class, casts the value to OnTouchListener, puts it in a local `listener`, and returns that local. The name `obj` says nothing about what the object is, and the extra local adds a line with no purpose. I am renaming the variable to `listenerInfo` and returning the cast field value directly. The same kind of cleanup is going into ThrowableUtils, FileNames and AppUtils at the same time.

The null check on the listener-info object stays in place, so a view with no listener info still yields null. The field read still uses `listenerInfo.getClass()` and not a hard-coded class. A test should confirm that a view with a touch listener returns that same listener, and that a fresh view gives null.